The media picker helper writes some types with their full package names inline: the Bundle in the result fragment's onCreate, MimeTypeMap, and FileUtil from the IM SDK's file cache, used when guessing a picked file's MIME type. This makes the code harder to read and unlike the rest of the file. These types should be imported like everything else, with no change in behaviour.

Right now the helper's headless fragment declares onCreate with a fully qualified android.os.Bundle parameter. The MIME fallback, used when the URI is not a content URI or the resolver returns null, calls android.webkit.MimeTypeMap and com.pelsavia.imsdk.cache.file.FileUtil.getFileType(path) by full name. Nothing is wrong at runtime. The inline names are noise, and the same cleanup is going through other classes in the project, such as UserManager, AppSession, EmojiManager and OnlineStatusManager, so this file should match.

I'll add imports for Bundle, MimeTypeMap and FileUtil and shorten the references. Before doing that I need to check for name clashes. The file already imports com.pelsavia.base.R, LocalMedia and others, and it is worth confirming that it has no other class called FileUtil or Bundle, so the short names resolve to the intended types. The onCreate signature must still override Fragment.onCreate(Bundle), and it does once Bundle resolves to android.os.Bundle. Behaviour stays the same, so the only thing to check is that the module compiles. The picker result path, content-resolver type first and then the extension lookup, should still give the same MIME types.